The travel statistics map misbehaves in two cases. When a new point is written and an update request arrives at almost the same moment, the day's track can be drawn more than once, leaving duplicate lines on the map. Picking a day in the map's bottom sheet seems to show only part of it when that day was paused and resumed into several sections. Each day should be drawn exactly once, and a picked day should show all of its sections.

The activity listens for two broadcasts, the "com.app.LiveGPSTracker.WritePoint" intent and "lgt_update_activity_intent", possibly with the "toast" extra. Each one probably triggers a redraw that adds Polyline overlays to the MapView inside map_view. If both arrive before the first redraw finishes, or if each redraw appends without clearing the old ones, the map ends up with duplicate lines. I need to check how those redraws are scheduled and make sure a burst of them leaves one clean drawing, either by coalescing the requests or by clearing the previous overlays before drawing. The test sends both broadcasts back to back, waits for idle, and asserts there is exactly one Polyline for a single-section travel.

The second issue concerns sections. A point written with setBeginSection(1) after the travel is resumed starts a new section on the same day. Clicking that day's card_view in sheet_recycler_view should make every polyline for the day visible. The suspicion is that the selection logic matches one overlay per day and hides the rest. I will make visibility depend on the day and not on a single section. The test writes a resumed point into the fixture's travel, opens it, clicks the first sheet item and asserts that exactly two visible Polylines remain. Counting only visible overlays also confirms that other days stay hidden.